The subtitle, known-device and unknown-device list fragments no longer match how their view models expose live data and filters. They should build against that shape and keep working as before: refreshing still drops old observers, reloads, and rebuilds the list on the next result.

Today `refreshLiveData` in the subtitle list fragment reads `subtitlesViewModel?.data` as a property. It uses it twice: once to remove the earlier observers tied to `viewLifecycleOwner`, and again after `refresh()` and clearing `results` to attach a new observer. The firewall fragments do the same, and they also set the filter through `setPermissionLevels(...)`. The view models now expose the live data through a `getData()` call and the filter as an assignable `permissionLevels`, so the property-style access no longer lines up. I will call `getData()` directly and assign `permissionLevels`. I will not add a `data` property to the view models, because that would keep two ways to reach the same data.

The order has to stay exactly as it is. Old observers are removed first. In the firewall fragments, `permissionLevels` is set before `refresh()`. `results` is reset to null before observing, so the first emission builds the adapter. I still need to check the other places that read `data` or call `setPermissionLevels`. A test should show that calling `refreshLiveData` repeatedly leaves a single active observer and that the filtered device lists still come back.